A dialog's icon does not follow what the code asks for. Changing it through configure, for example via AlertDialog.update while the dialog is shown, should change the icon that is drawn. Dialog.getIcon should report that same icon, so callers can trust what they read back.

In configure, Dialog passes the icon to the panel's IconView with setValue, and getIcon reads it back with getValue. Those look like the generic value slot that every Widget carries, which other code such as KeyboardListener uses as an arbitrary payload. If IconView keeps the image it draws in its own field, which its constructor taking the icon suggests, then configure only stores the Graphic as unrelated data. The drawn icon stays whatever DialogPanel was built with, and getIcon only echoes that slot back. I want to check IconView to confirm it has setIcon and getIcon that take and return a Graphic.

The fix is to go through IconView's own icon accessors on both the setting and the reading side, so what is drawn and what is reported are the same object. Changing only one side would leave them able to differ again. I should also look for other callers that use setValue or getValue on the icon view. A test should build an AlertDialog, call update with a new Graphic, and check that getIcon returns it. If IconView exposes its icon, the test should also confirm the view now holds that Graphic. A null icon should be checked too.